Leaving the quotes screen can leak work and misfire ads. The refresh timer keeps running after the activity is destroyed. The broadcast receiver stays registered unless a refresh flag happens to be set. A shown app-open ad may be shown again. The screen should tidy up fully on destroy and show each loaded ad only once.

Right now onDestroy only calls unregisterReceiver when needsRefresh is true, and it silently swallows any exception. The Timer field is never cancelled there, so its task can keep firing against a dead activity. In the ad-show path, appOpenAd is shown but the reference is kept, so a later pass through the same check can call show on a consumed ad. Also, adPending and paused are plain booleans. They are probably read from the timer thread and written on the main thread, so writes may not be seen across threads.

So in onDestroy I cancel the timer when it is non-null. I unregister the receiver unconditionally: the try/catch already covers the case where it was never registered, and now it prints the exception instead of hiding it. Whether the receiver really is registered regardless of needsRefresh still needs a look. I clear appOpenAd right after show, and I mark both flags volatile rather than adding locks, since each is a single independent write. A test should check that destroying the activity stops timer callbacks and that one loaded ad is shown only once.